The social-feature tests, including the add-family flow, read poorly. Every expected toast or dialog string is wrapped in a one-letter helper, `s(...)`. Each step that follows a screen change repeats the target activity class twice, as in `start(X.class, started(a, X.class))`. Signing in is spelled differently from what the steps read like. We want these tests to read as plain steps: clearly named string lookups, a single call to follow one screen into the next, and a consistent login verb. The scenarios and what they check must stay exactly as they are.

Today the add-family test opens the family circle and taps the right-hand layout. It picks the first menu entry, then builds the next screen with `start(AddFamilyActivity.class, started(circle.get(), AddFamilyActivity.class))`. That line names the class twice and nests two helpers just to say "follow the intent this activity fired". Expected messages such as `label_patient_prompt_39`, `_41`, `_44`, `_33` and `_40` are looked up through `s(...)`, which is terse enough that a reader has to go check what it does. The sibling friend and family tests share the same shapes, and they also use `signIn(...)`.

I want the `SocialSteps` base, or wherever these helpers live, to offer a descriptive string lookup, `str`, that also passes format arguments through. It should offer `open(from, Class)`, which takes the last started intent from `from` and starts that class in one call. A login step, `logIn`, should replace `signIn`. Folding `start` and `started` into `open` is better than a per-test helper because the same two-helper nesting recurs across these test classes. Some calls in other tests still pass an activity returned by `search(...)` straight into `started`. Those can keep the older pair for now. So I probably keep `start` and `started` available rather than deleting them, and I still need to check the remaining call sites.

In this file the edit is purely mechanical. The typed phone numbers, the "用户不存在" and "验证码错误" toasts, the layout visibility assertion and the tap order stay as they are. The check is that every test still passes unchanged, and that `open` fails loudly when the expected class was not the one started.